The game-setup and simulation code in the field class is harder to read than it should be. Sharik counts are written as sums such as 2+1 and 19+1, so the reader has to add them up to check them against the comment above them. Player arrays are walked with one-based counters and a minus-one index. The physics loop uses an awkward inclusive bound. A thread is created with a fully qualified class name. The goal is code that reads plainly, matches its comments at a glance, and behaves exactly as it does now.

When a game starts, the field clears `shariks`. It then adds crazy and tail shariks in loops bounded by expressions like `2+1` and `19+1` for one player, and `0+1` and `10+1` otherwise. The comment above says 3 and 20, or 1 and 11, and those sums do equal it, but only after the reader works them out. The setup, `stop`, `resume` and tail-linking code all walk `players` with a counter from 1 to `players.length` and index `players[i-1]` or `players[j-1]`. The force loop runs `j` from 0 while `j<=n-1`. None of this is wrong; it just makes every loop a small puzzle to check.

I'll write the bounds as the literal counts the comment states: 3 and 20, then 1 and 11. That way the numbers can be checked against the comment directly. The single crazy-sharik case is still a loop from 1 to 1. I'm keeping it that way so it matches the neighbouring lines rather than reshaping that branch. For the player loops I'll use enhanced for-each over `players`. None of them needs the index for anything except the lookup. In the tail-sharik search, the last player whose `look` matches still wins, as it does today. I'll keep the force loop indexed, because it needs `i != j` and `shuffledShariks.get(j)`, but change the bound to `j<n`. `new java.lang.Thread()` becomes `new Thread()`, since `java.lang` is imported implicitly. That only breaks if a class named `Thread` shadows it somewhere in the package, which I should rule out.

In the game loop there is a similar wart: `Thread.currentThread().sleep(1)` calls a static method through an instance. I'll make it `Thread.sleep(1)` there at the same time. The interrupt handling around it stays as it is.

This is a pure refactor, so the tests should pin down behaviour that must not move. With one player the list should hold 3 crazy, 20 tail and 1 player sharik. With more players it should hold 1 crazy, 11 tail and every player. `stop` and `resume` should reach every player. Tail-linking should pick the same player for a given `look`. The force sum should still skip self-interaction and include every other sharik.